The presenters hard-code the literal -1001 in their onFailure handlers to decide when to show the network-error view. That number is scattered and unexplained. The check should refer to the shared network-error code from the common error-handling library so that it stays in sync and reads clearly.

In MarketShowPresenter's onFailure, and in many sibling presenters such as TransChainPresenter, AccountChainPresenter, MemberInfoCountPresenter, AboutUsPresenter and BalanceTypePresenter, the code compares the code against the bare literal -1001. If it matches, it calls showNetworkError with the code and message. Otherwise it calls showError with only the message. The magic number says nothing about where it comes from. It is probably meant to equal whatever code the common library's ErrorResumeFunction produces for network failures, but that link needs a look to confirm. If the library ever changed its value, every presenter would silently send network failures to showError.

I will import ErrorResumeFunction and compare against its NETWORK_ERROR constant rather than adding a local constant in the app. A local constant would still duplicate the library value. The branching stays the same, and hideLoading still runs first in the presenters that call it. Every presenter with this pattern has to change the same way, including those in other files. A test should confirm that a failure carrying ErrorResumeFunction.NETWORK_ERROR reaches showNetworkError, and that any other code reaches showError.